On the merge-audio screen, the total time does not follow the playlist. After a song is taken out of the list, the "current / total" label still shows the old length, and the seek bar maps positions against it. Progress and seeking then point to the wrong place in the merged audio. The total should always match the songs actually listed. The banner area should also go away as soon as the user turns pro, not only on the next visit. The screen should keep compiling and behaving the same against the shared base fragment, the time formatter and the ad helpers.

Right now `totalDurationMs` is set once while the screen is set up and never touched again. `resetPlaylist` runs after the list changes. It clears `audioList`, refills it from `audioAdapter.items`, hands the list to the seek bar, sets the progress to zero and points the player at the first song. The total stays as it was. `onProgress` builds its percentage from the elapsed time of earlier songs plus the current position against `totalDurationMs`, and the reset paths format the label with the same value. So once a song is removed, the label and the percent are both computed against a length that no longer exists.

The smallest fix is for `resetPlaylist` to recompute the total from the list it has just rebuilt, summing each item's `duration`. That keeps one place where the list and its length are brought into line. Adjusting the total at the point of removal would also work, but it spreads the rule over more callers. Recomputing in `resetPlaylist` covers reorder too, where the sum simply comes out the same. I need to check that `AudioData.duration` is a Long in milliseconds so `sumOf` picks the Long overload and the units match what `TimeFormatter.formatDuration` expects. When `audioAdapter` is null the method still returns early and leaves the total alone, which is fine because nothing else changes either.

The rest is moving this fragment onto the generic base. It becomes `BaseFragment<FragmentMergeAudioBinding>`, `createBinding` returns the concrete binding type, and the hand-written `binding` getter with its cast goes away. The unclear inherited calls change to their standard meanings: `isAdded` for the attached check, `getString` for the error toast, and `onDestroy`/`onPause` overrides that call `super` instead of setting a flag by hand. Time text goes through `TimeFormatter.formatDuration`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`, which reserve the height before the ad loads. The banner listener becomes `BannerAdLoader.AdListener`, which only reports `onAdFailedToLoad(code)`. The host check becomes `shouldShowBannerAd()` and `isPro()`. `BaseActivity2` is generic now, so the instance check and the cast use `BaseActivity2<*>`.

The drag-to-reorder lambda and the save menu handler move into classes that take the fragment, `ReorderListener(this)` and `SaveMenuListener3`. They need to reach `player`, `updatePlayIcon`, `resetPlaylist`, `audioList`, `audioAdapter` and `totalDurationMs`, so those lose `private`. The reorder class probably keeps the old behaviour: pause when playing, show the play icon, then reset. I should confirm it still does. I'm adding `hideAd()` so the host can hide the bottom area the moment the user goes pro. Its caller is in the activity and still needs a look.

For edge cases, removing the song that is playing goes through the same reset, so playback returns to the first song with the new total. Removing down to one song should give a total equal to that song's length. The percent guard in `onProgress` drops values outside 0..100, but with the stale, larger total no value went past 100, so it did not hide the mismatch. With a correct total, the position at the end of the last song should land near 100 rather than short of it.

A test should load three songs of known length and remove one. It then checks that the label after reset reads zero over the sum of the remaining two, and that a progress callback partway into the second song yields the expected percent. A reorder-only case should leave the total unchanged. It's also worth checking that `onPause` still pauses playback and flips the icon, and that `onDestroy` stops the player.